The rule for encoding a media item is duplicated. ModelEncoder writes a full mesh-part record for a nonzero id and a bare index list of children for id 0, and ModelFileWriter repeats the same branch. The rule should live in one place so the two writers cannot drift apart.

Right now ModelEncoder's main write loop walks the tree built from project.getMedia() and chooses between writeMeshPart and writeIndices based on getId() != 0. ModelFileWriter, which extends StreamWriter, has its own loop over project.getMedia() between two offsets.beginSection calls, and it copies the same branch with a similar comment. The plan is to move that decision into one protected final method in ModelEncoder, writeMedia, and have both loops call it. ModelFileWriter probably inherits from ModelEncoder through StreamWriter, but I still need to confirm that. Once writeMedia is the only caller, writeIndices can become private, which stops subclasses from writing the id-0 format on their own. I'll move the comment onto the new method.

The two loops go over different sequences, one flattened through ColorFade.buildTree(...).collectValues() and one over the raw list. I'm leaving that alone and only merging the per-item rule. I also need to check whether any other subclass calls writeIndices directly. A test should cover both cases, id 0 and nonzero, in each writer: id 0 writes the child count followed by each child id, and a nonzero id writes the full mesh-part record.